The component wiring code adds set contributions through several different helper classes, among them ProviderSets, ProviderLists and MapBuilders. Similar graphs use different names for the same operation. I want one consistent helper naming used across every component, so the wiring reads the same everywhere and the duplicate helpers can be retired.

In this component, the interceptor set is built by allocating a two-slot provider list and an empty list. DefaultContributions.INSTANCE and this.executor are then added through ProviderSets.addContribution, and both lists are wrapped in an aalq. Elsewhere, ServiceComponent uses ProviderSets.addProvider and addDeferred, and the car graphs use ProviderLists for the same job. Those names mean different things in different places. Here, addContribution means "add a plain provider". In ServiceComponent, addProvider means "add a producer" into an aamh set. That clash is the reason to rename, not just merge the classes.

I am moving to GraphBuilders. Plain providers bound for an aalq set use addProvider. Producers bound for an aamh set use addProducer, and deferred entries use addCollectionProvider. Here that means replacing both addContribution calls with GraphBuilders.addProvider. The order stays the same: DefaultContributions first, then executor. The list capacities stay the same. The other components, which are probably many, need the same mechanical rename. A test should check that the interceptor set still yields both elements in insertion order, with no collection contributions.